The video page's state collector doesn't build cleanly against the rest of the app. Several of its references have short, unclear names that match nothing else in the project: the empty list, the clamping helpers, the progress job type and the function delegate. It also still uses an old player type and an old name for the field that holds the video whose media should be applied. I want it to use the same types and field names as the video activity and the sibling collectors, with playback, progress and comment behaviour unchanged, so the page compiles and can be maintained.

VideoPlayCollector has two jobs, picked by `kind`. It renders `VideoPlayUiState` and it handles `VideoPlayEffect`. The render path decides whether to apply media, pause, or show the panel. It clamps the playback position and then drives the seek bar and time labels. It keeps one progress job running while content is visible. The logic looks right. The trouble is the names it uses. The declared type of the empty comment list, the position clamp `fv0.i`, the progress clamp `fv0.g`, the progress job type `be1`, and the delegate's return type `rt0` and constructor `g2` are all unclear names. None of them matches what the activity or the other collectors use. The playback branch also reads `videoPlayActivity.pendingMediaId` and types the player as `VideoPlayerController`. The activity now exposes these as `handledVideoId` and `VolcVideoPlayer`, so the file probably fails to compile for that reason too.

I'll switch the types and calls to what the rest of the code expects. The empty list local becomes a plain `List`, still assigned from `hm0.b`. The activity's `progressJob` is a `kotlinx.coroutines.Job`, and the `isActive()` check is exactly what the "only a missing or finished job is replaced" rule needs. `getFunctionDelegate` should return `kotlin.Function`, which the changed CourseDetailCollector and LifeSearchObserver also now declare. Both player branches, the error branch and the mismatch branch, take `VolcVideoPlayer`. The pending-id check compares against `handledVideoId`, and I'll update the comment that names the field.

For the clamps I'll call `RangesKt.coerceIn` directly and not add a local helper. The long form takes the position, 0 and either the duration or `Long.MAX_VALUE`, because the limit is non-null only when `durationMs > 0`. That keeps the upper bound at least 1, so the range is never inverted. After clamping, the position is capped at `2147483647L` and narrowed to int. Then the int form clamps it into 0..`maxProgress`. One edge needs checking. `coerceIn` throws when the minimum is above the maximum. I have to confirm that `maxProgress` can't be negative where `setProgress` is called. If it can, that guard belongs before the call. The comments that mention `fv0.i` should name `coerceIn` instead. The current-time label keeps showing the clamped position, not the raw `playbackPositionMs`.

For the delegate I'll build a `kotlin.jvm.internal.AdaptedFunctionReference` with the same arity 2, owner class, names, JVM signatures and flag 4 that are already passed. CourseDetailCollector uses `FunctionReferenceImpl`. Here the reference points at `render` and `handleEffect` through the flow-collector adapter, so the adapted form is probably the correct one. I'll check the activity's method shapes before settling on it. A new reference is built on every call, so FunctionAdapter equality relies on the reference's own equals and hashCode. Keeping the arguments identical keeps that behaviour.

Other code probably has to line up with this. The activity needs `handledVideoId`, a `VolcVideoPlayer` `playerController`, a `Job`-typed `progressJob`, and `render`/`handleEffect` with the signatures named in the strings. The effect objects (comment success, like/favorite sync failures, quick-comment load failure, comment sync failure) need to match the effect handler's branches. Any other collector still returning the old delegate type needs the same fix.

Tests should pin a few things down. Media is applied only when the pager is unchanged and the current id equals `handledVideoId`. Any other case pauses playback and clears `autoPlayEnabled`. A position past the duration clamps to the duration. A non-positive duration leaves the position unbounded above but still floored at 0. The progress job is not restarted while one is active. Two delegates for the same activity and kind compare equal.